In this activity, the camera and crop code decides whether to wrap a file in a FileProvider content URI by comparing Build.VERSION.SDK_INT with the bare number 24. The same kind of magic API-level number shows up in several other activities. The check should use the named Android version constant, so readers can see which release it means and lint can reason about it. Behaviour must not change.

In ShangChuanShenFenActivity there are three places that check the platform version. Two are in the camera paths, where imageUri starts as Uri.fromFile(fileUri). The third is in the crop path, where fileUri is parsed from PhotoUtils.getPath. Each one swaps in FileProvider.getUriForFile with the "com.tata.fileprovider" authority when Build.VERSION.SDK_INT >= 24. The logic is correct, but the literal 24 hides its meaning. It stands for Nougat, the release that stopped apps from passing file:// URIs across process boundaries. Build.VERSION_CODES.N is exactly 24, so comparing against it keeps the same threshold. The >= stays as it is, because changing the operator would shift the boundary.

I'm not adding a helper method such as "needsFileProvider", even though the repeated blocks invite one. This is a readability cleanup that touches several files. It keeps each condition in place so every change is trivially equivalent. Other activities get the same treatment: ">= 21" becomes LOLLIPOP in BaseActivity, and "> 28" becomes VERSION_CODES.P for the sandbox-path choices. In those files the strict > is kept so Android 10 and up still take the sandbox branch. No behaviour changes, so no new test is needed. If I add anything, it is a sanity check that devices at API 23 still get file URIs and devices at API 24 get content URIs. It is probably also worth grepping for any remaining bare SDK_INT literals.